The storefront build crashes when the remote storefront holds fewer lists than the position where recommendations or followed publications are meant to go. Inserting at a fixed index into a shorter list throws, so a thin or nearly empty storefront payload stops the screen from loading. In that case the extra list should simply land at the end, and the storefront should still show.

Right now the interactor inserts the recommendations list with storefrontDto.lists?.add at RECOMMENDATION_LIST_POSITION. It inserts followed publications the same way at FOLLOWED_PUBLICATIONS_POSITION. The existing comment already says List.add at an index throws when the list has fewer elements than that index. So if the backend returns an empty list, or one shorter than the target, the whole storefront load fails. The null case is already covered by the safe call. The fix is to clamp the index to minOf(position, size) inside a run block on the list, so a short list takes the item at its end. I prefer this to wrapping the insert in a size check and skipping it, because the user still sees recommendations and favorites on a sparse storefront.

Ordering matters. Followed publications are inserted after recommendations. With both enabled and a short list, recommendations get appended and followed publications get appended after them, which keeps the intended order. With recommendations disabled, the existing note about followed publications landing one slot later still holds. I'll update both comments. Tests should cover an empty list, a single-element list, and lists at or just below each position, with recommendations on and off. They should assert that nothing throws and check the final order.